ReceivedGiftDialogActivity still refers to the old locations and names of shared helpers. Those are the base activity, the notification center, the popup manager and the logger. Other screens, such as ProductHomeActivity and PromotionVideoActivity, already follow the reorganized layout, and this class should match them so it builds against it. Its behaviour must not change. It still reloads the bookshelf notification list after a short delay and still logs failures before showing the error toast and closing.

Right now this dialog activity extends BaseActivity from com.telnelor.fr.activity. It imports NotificationCenter and PopupManager from com.telnelor.fr.manager and logs through com.telnelor.fr.util.Logger. Once the shared classes sit under their new homes, the old imports stop resolving. That means BaseActivity moves to com.telnelor.fr.base, NotificationCenter and PopupManager move to the analytics package, and logging moves to bl.AppLog. NotificationCenter's plain post method is renamed to postEvent, as ProductHomeActivity shows. So this file needs its imports repointed. The delayed call that posts FRAGMENT_MAIN_BOOKSHELF_APP_NOTIFICATION_EVENT_LIST_RELOAD 500 ms later should use postEvent. The two catch blocks should call AppLog.logException.

I keep this to a mechanical rename rather than adding compatibility shims under the old packages, because every sibling activity is being moved over the same way. Leaving aliases behind would just let stale references linger. The event name string stays as it is, so anything observing it is unaffected. The catch paths keep the same order: log, then show the common_error_message toast, clear the intent, and finish. IntentFactory, UserManager, StringUtils and DateUtils keep their current packages. PopupManager is only re-imported, and I still need to check that its usages compile against the moved class. A compile of the module is the main check. A test should pin down that the reload event is still posted once after the delay, and that malformed JSON or a bad date still closes the dialog with the error toast.